Expense claims are not covered by the flow tests. Other requests, such as leave, are driven end to end, but nothing checks that someone can start a new expense from the approvals screen, give it a title, add a detail line with a usage and an amount, and see the total filled in. Nothing checks that sending it succeeds, records the right amount, usage, fee type and approver, and that the claim then shows up in the approver's list with its amount and fee type. The expense path should be exercised as fully as the leave path so that regressions there are caught.

The flow tests already have helpers for signing in (`home`), reaching the approvals list (`approvals`), starting a flow by its label (`newFlow`), tapping views, finding text (`texts`, `screen`), reading the requests the fake server received (`flows()`), and opening an item from the list (`open`). There is nothing yet for forms whose parts each open a separate editor activity that returns a result, and the expense form is built that way. Its detail list leads to a details screen, and each field on that screen leads to its own editor. Under Robolectric a started activity is not run automatically and its result is not passed back, so the test has to do that hand-off itself.

I plan a small `edit` helper. It clicks the part, takes the pending intent with `peekNextStartedActivity`, starts the editor through `next`, sets the text field, taps the confirm button `right_text_tv`, and calls `receiveResult` on the form with the editor's result code and intent, followed by `settle()`. I use the same hand-off once more, inline, when the details screen returns to the expense form. I keep this in a helper rather than repeating it in each step, because the usage and amount fields are both handled this way and later forms will probably need it too.

The test should check that after one line of 120.5 the form shows 120.5 and a count that includes "1|". After sending, it should see the "新建报销成功" toast, and the sent JSON should have `afr_amount` 120.5, the first `entry` with usage "Taxi", an `afr_fee_type` containing 差旅费 (probably the default), and `auditor_ids` equal to [102]. Finally, opening "Client visit" in the approvals list should show the amount and the fee type. The index passed to `open` and the expected approver id depend on the fake server data, which still needs a look.